MakeBusinessSummaryPresenter no longer compiles after the wider tools and injection refactor. FileUtils has moved under the view tools package, and the visitor no longer offers a summary-specific visit method. The presenter should build against the current packages and keep receiving its injected dependencies.

The presenter imports FileUtils from commons.tools.utils, but the utility now lives in commons.tools.view, next to ViewStyleUtils, which other screens are also switching to. Its injectComponents also calls visitor.visitSummaryPresenter(this). That method does not appear in the Visitor interface, which declares plain overloaded visit(...) methods such as visit(FingerPrintWizardPresenter). As a result the class breaks at compile time.

The fix is to point the import at the view package and call visitor.visit(this), following the overload pattern. I'm not adding a bespoke method back to Visitor, since the interface is moving toward one overloaded name. I still need to check that Visitor declares a visit overload for MakeBusinessSummaryPresenter, and that the matching component implements it. Otherwise the call won't resolve, or injection will silently do nothing. A test should pin down that after injectComponents the presenter's injected fields, such as the AnalyticsTracker, are non-null.